The shared helper library has renamed its extension functions: safe disposal of a subscription handle is now `disposeSafely`, and one-shot event delivery is now `postEvent`. The old names, `cancelSafely`, `emit` and `sendEvent`, no longer build. MarginTradeViewModel and the other view models must use the new names with no change in behaviour, so the app compiles again and all screens use one naming convention.

MarginTradeViewModel holds two nullable handles, `pairSubscription` and `scaleSubscription`. It stops them with `cancelSafely` in three places: when the pair id changes, before it resubscribes the scale stream, and in `cancelScaleSubscription`. In those places it uses `?.`. In `onCleared` it calls the helper on the nullable handles directly, which the existing comment says means the helper must accept a null handle. It also imports `emit` from the helpers. The helper names have changed, and sibling view models such as NewAlarmViewModel and MarginOperationsViewModel are being moved over in the same way. So this is a mechanical rename, not a change in how subscriptions are handled. I swap each call and import to `disposeSafely` and `postEvent`. I could wrap the old names locally, but that would keep two conventions alive.

The main edge case is `onCleared`. Because it calls the helper without `?.`, `disposeSafely` probably needs a nullable receiver, the way `cancelSafely` did. I will update the comment to match, and I still need to check the helper's signature. Any `emit` calls in the body also need to become `postEvent`. I am adding the `viewModelScope` import alongside. A test should confirm three things: clearing the view model with null handles does not throw, a pair change disposes the old pair stream before subscribing the new one, and `cancelScaleSubscription` stops scale updates.